Several local variables and one parameter in the player view are named in ways that mislead readers. A method parameter and some locals inside the dialog show handlers carry the "m" prefix we reserve for fields. One StringBuilder starts with a capital letter and differs only in case from a nearby map called cpuInfo. The time formatter uses a bare "i" for a count of seconds. Please give these clear, conventional names so the code reads correctly. Behaviour, output text and log messages must stay exactly as they are. This belongs to a wider naming cleanup across the player code.

The player view has a handful of names that work against whoever reads it. setScreenLock takes a parameter called mCurrentVodPlayerParams. Inside the method it is passed straight to setPrevNextBtnEnable when the lock is released. The "m" prefix makes it read like a field, so a reader may think the method uses shared state when it only uses its argument. It may also shadow a real field of that name, which I still need to check. I will call it currentParam, which keeps the meaning and drops the field look.

The two onShow handlers for the dialogs have the same problem. They cast the DialogInterface into a local mDialog and read the display width into a local mScreenWidth, then set the window width to half of that. Both are plain locals. I will rename them shownDialog and screenWidth in both handlers so they stay consistent. I avoid plain "dialog" because the callback parameter already has that name. I also avoid reusing any name the enclosing method might use for the dialog it builds, which is worth a quick look before I settle on the names.

logCpuAndMemoryInfo is the worst case. It builds its text in a StringBuilder named CpuInfo, while a Map<String, Long> named cpuInfo, holding the result of VodUtil.getCpuUseInfo, sits a few lines below. Two names that differ only in case, with different types, is an easy trap. The capital letter also breaks the lower camel case used for locals. The builder collects the total CPU line, the app CPU line and the memory text, and is then given to mCpuLogView, so report fits it. The map keeps its name, and lastCpuInfo is a field that I leave alone.

In the time formatter, the int called i is the millisecond value divided by 1000, from which hour, minu and sec are derived. I will call it seconds. Before I do, I need to make sure no other local in that method already uses the name. hour, minu and sec keep their names, because renaming them goes beyond a local cleanup and touches more lines than this needs.

Nothing here should change behaviour. Every rename is a private parameter or a method-local variable, so no caller outside the class is affected. The arithmetic stays the same: the 0.5 width factor, the division by 1000, 3600 and 60, and the modulo 60. The format strings passed to String.format and the XLLog message in setScreenLock are not touched either. The other classes in this sweep apply the same kind of local renames. I will leave log text that still names an old parameter as it is, so log output does not shift. The main risk is a missed occurrence, which the compiler would catch, or a new name silently capturing a different variable in an inner scope, which I check by reading each scope.

Because this is a pure rename, a test should pin down output rather than structure. The time formatter should still turn 3,725,000 ms into "01", "02" and "05", and should give three hour digits at 100 hours or more. The CPU report should produce the same strings for the same inputs, including the empty first-call case where no baseline exists. Unlocking should still enable or disable previous and next from the given param, including a null param. A clean build plus these checks is enough.